Screen state and dependency-holder classes carry a home-grown stability.StabilityMarker annotation. The Compose compiler and runtime recognise only their own stability metadata, so this marker tells them nothing. These classes should carry the standard Compose stability annotation, so Compose tooling reads their stability correctly.

Today DorteVioState, an immutable holder of the search text, brand list, alphabet, selected letter and grouped views, is annotated @StabilityMarker(parameters = 0) from a local stability package. The dependency classes in app.dependencies use the same marker with parameters = 1, next to their DependencyInfo or ModuleInfo annotations. Compose probably has no knowledge of this stability package, so whatever stability these classes claim is probably lost. The fix is to switch to androidx.compose.runtime.internal.StabilityInferred and keep each parameters value exactly as it is, 0 here and 1 in the dependency classes. Changing those values would change the meaning, so they stay. I'm not redefining the local annotation or adding a bridge to it, because Compose reads only its own type.

The import moves with the annotation. DependencyInfo and ModuleInfo stay untouched. Once no class uses StabilityMarker any more, the stability package may be unused, which still needs checking. A test should confirm that DorteVioState and the dependency classes carry StabilityInferred with the same parameters values, and that none still refer to StabilityMarker.